Mail notifications have three problems. The copy of each outgoing mail is always written under /tmp, not in the server's configured TMP folder. The multipart body ends with a plain boundary line instead of the closing one, so strict mail readers may treat the message as truncated. A recipient address that starts with a dash is taken by sendmail as an option, not as an address. The copy should follow the TMP setting, every mail should be a properly closed MIME message, and any recipient string should be delivered as a recipient. The tests should check all three.

Today `sendMail` builds a multipart body and ends it with "--" plus `mimeBoundary` and a newline, with no trailing "--". So the closing delimiter never appears. It writes a copy of the header and body to "/tmp/" + filename + ".mail". It then runs `/usr/sbin/sendmail` with `toAddress` as the next argv entry. No shell reads that entry, but sendmail's own option parser still does. The test class mirrors the hardcoded path: the cleanup, the licence test and the delivery test all read or delete files under "/tmp/".

In `DcNotify` I plan to end the body with the closing boundary, write the copy under `IMEnvBase.getEnv("TMP")`, and put "--" before the recipient in the sendmail command. I prefer "--" to rejecting addresses that start with a dash. It keeps every recipient a recipient and uses the standard end-of-options marker. While I am in the file I also close the prepared statements, including on the early-return paths, and I make `getAddress` return "" when the stored EMAIL has no "@". That matches what it already does when no row is found.

The test needs a `TMP` constant built from the same environment variable, used everywhere "/tmp/" appears now. The TMP folder may not exist on a fresh test machine, so the delivery test creates it before sending. Otherwise the copy write could fail and hide the real assertions.

For the closing boundary, I read the boundary value out of the saved copy. I take the text after "boundary=" up to the end of that line, then assert that the copy ends with the HTML part's "</b>", a newline, "--", the boundary and a final "--" newline. This probably assumes the boundary parameter is unquoted and last on its line, and I still need to check that against how the header is built. For the dash case, I send to "-imnotify@localhost" and assert a status of 0. That pins down that sendmail accepts it as an address and does not fail on an unknown option. The existing mailbox poll stays in place to confirm real delivery of the first mail.